Holding the # key during a replay should play it at a quarter of real time, but it plays slower than that. Short frames lose their fraction to truncation, and a frame slowed to nothing can even stall playback. Slow motion should advance at a steady quarter speed whatever the frame rate, without disturbing how the next frame is timed.

In replay mode (flag 1024), when key bit 2048 is held, the code scales the frame delta with `(int) (delta * 0.25F)`. Each frame's fractional part is thrown away. With short frames, say 3 ms, the delta truncates to 0, so playback advances far less than a quarter of elapsed time or stops outright. Scaling by a float does not fix this. I will keep an integer remainder across frames instead: add the real delta to `slowRemainder`, advance by `slowRemainder / 4`, and keep the leftover. Over time the replay then tracks exactly a quarter of real time, with no per-frame bias.

There is a second problem. `delta` is overwritten in place, and the value is probably used after this block to time the next frame. A slowed delta of 0 would be taken as a 1 ms frame there. So I will save the real delta at the start as `frameDelta` and restore it at the end of the replay block. The slowed value should feed only playback and the blink and hint timers within the block. A test should hold # for about two seconds and check that `playbackPos` advances between a fifth and a third of the real elapsed milliseconds.